In BaseViewModel, launchOnIO declares a type parameter T that nothing uses. That forces callers such as checkNetworkAndToast to write launchOnIO<Unit>, which is noisy and misleading. Callers should be able to write a plain launchOnIO call, with the same behaviour as today.

Right now launchOnIO is declared as generic in T. It takes a suspend CoroutineScope block returning Unit, and it launches that block in viewModelScope on the IO dispatcher. T appears in no parameter and in no return type, so Kotlin can never infer it. Every call site has to name it explicitly, which is why checkNetworkAndToast calls launchOnIO<Unit>. The type argument does nothing. It only suggests that the function produces a typed result, which it doesn't.

The fix is to drop the type parameter and remove the explicit Unit at the call site in checkNetworkAndToast. Behaviour does not change: the same block still runs on IO under viewModelScope, and x and y still execute on IO. Making launchOnIO actually return a typed value, for example a Deferred, is a different feature that no caller needs. Subclasses elsewhere in the project probably also call launchOnIO with an explicit type argument. Those calls stop compiling, so I need to search for and fix them. A compile of the whole project is the real check here. Any existing test should simply confirm that checkNetworkAndToast still runs x or y as before.